The invitations and RSVP tests borrow generic screen gestures from the invitations test support: clicking dialog views, opening context menus, reading row text, searching, and reading the last alert. They also borrow database queries and teardown from it. The contacts test support carries its own copy of the same teardown. Tests for other parts end up depending on invitations code, and copies drift apart. I want these gestures and helpers kept in one shared place, so each part's support holds only its own steps. The tests should check exactly what they check today.

Today InvitationsTest statically imports click, contextMenu, count, row, sql, text and alertMessage from Invites, and it calls Invites.dialog, Invites.clickBar and Invites.cleanup. RsvpTest imports the same family from Invites. None of these has anything to do with invitations. They are generic: click a view in a dialog, find a fragment dialog by tag, lay out a list and fetch a row, count rows in a table, run a query. Steps in the contacts package has its own cleanup. It closes the shared database through AppInitializer, resets the BillingHelper instance and clears IabHelper's test grant, which is the same release step the invitations tests need. So the helpers live wherever a feature's tests happened to need them first.

The fix is to split by concern. Gestures on screens and dialogs go into a new test-support class, Ui, at the app package root. That covers dialog lookup by tag, type, click, clickBar, text for a dialog and text for a view, search, the row and shownRow list helpers, and the latest alert. State helpers go to AppStart, which every test already uses to open screens and to idle the looper: count, sql and cleanup. I considered leaving everything in Invites and having the contacts tests import it too. That would make contacts depend on invitations test code, which is the coupling I want to remove. I also considered putting everything into AppStart, but that class would then mix launching the app with poking individual widgets.

Several call sites get simpler. Many places in InvitationsTest cast a found view to TextView and call getText().toString(). That becomes text(view, id) on the shown row, and the TextView import goes away. The three-step search, which clicks the action_search bar item, sets the txt_search field and idles, becomes a single search call. RsvpTest's meal loop also repeats an open-add-item, type, save sequence, so an addItem gesture on Ui takes that over. alertMessage becomes latestAlert, a name that says it reads the most recent alert and not just any alert. The list-row calls in these tests switch from row to shownRow, which I want to mean the row the list currently shows for that position.

Edge cases are mostly about keeping behaviour exact. rowOf and the Ann lookup in the contacts list loop over getAdapter().getCount() and read each row's text. Whatever shownRow does, it must still return a view for every position these loops ask for, or the lookups will fail. Ui.dialog should keep throwing when no dialog shows under the tag, so a missing dialog still fails loudly and never yields null. Each gesture idles the main looper afterwards, as the old helpers did, so assertions that run right after a click still see the result.

Other things need updating at the same time. Invites should keep only the invitation-specific steps the tests still import, which are addContact, createInvitation, invitationList and openInvitations, and shed the generic ones. Steps has to drop its cleanup and its widget plumbing and call Ui and AppStart. Both tearDown methods shown here switch to AppStart.cleanup. RsvpTest also loses its EditText and TextView imports. Any other test that still imports the old Invites or Steps helpers needs a look, because it will stop compiling once those helpers leave.

No new behaviour goes into the app, so the tests themselves are the check. Every assertion keeps its expected strings and counts: the filter header values, the empty-address alert, the "You can't delete sent invitation." message, the export alert and the CSV contents. If the suites still hold with the helpers moved, the refactor kept its promise. If a row or alert lookup differs in a way that matters, an assertion will show it.